A point counts as inside a structure only when the first active structure checked covers its column. If a later structure covers the point, the check still says no. The query should answer yes whenever any active structure's box covers the point.

The structure lookup in `ChanceRule2.isStructureAt` walks the `structures` map. It seems to settle its answer on the first active structure it meets. If that structure's box does not reach the column, it reports false and never looks at the rest, so whether a point counts as in a structure depends on map order. I plan to make the search continue past a miss and return true as soon as any active structure's box covers the point, and false only after all have been checked. I also need to confirm that the covers test against the box keeps the same meaning it has now.

The test builds a `ChanceRule2` on a fresh world and gives the chunk its own `StatsManager` as `dataStorage`. It does this because the structures' data uses the same hidden name as the world's shared data, and a separate store stops the two from clashing. It registers a region at chunk (4,4), which probably does not cover the point. It then registers a region at (0,0) whose `node` is a `Box` from (0,0,0) to (15,63,15). The test asserts that (8,40,8) is in a structure, which pins down that a covering structure still counts when another entry does not.